Our API model classes import Gson's SerializedName under the alias c_2, so every field mapping reads as an unclear `@c_2("...")`. That makes the JSON-to-Kotlin mappings hard to read and review. The wanted outcome is that these models use the annotation under its real name, with the same JSON keys and the same behavior as today.

Today BarrelResponseModel and its sibling models in today.pump.data.api.model import com.google.gson.annotations.SerializedName as c_2. Fields whose JSON keys differ from their Kotlin names are tagged with it: fuel_price, fuel_type, min_user_distance, fuel_color, has_active_order and can_drain. The alias hides nothing at runtime, because Gson sees the same annotation. The cost is that anyone reading the class has to find the import to learn what c_2 means. The fix is to import the annotation plainly and replace every c_2 with SerializedName. I am not switching to another naming strategy, because the explicit per-field names already document the wire format.

Each string argument must stay exactly the same, or deserialization silently drops fields. The alias is used in several model files, so they all need the same rename, though any remaining c_2 reference elsewhere would still compile, since each file declares its own alias. The Parcelable write and read order in this class is untouched. A test should parse a sample JSON payload into BarrelResponseModel and check that the snake_case fields come through as before.